In the wallpaper capture code, the two fields that track how much of the pixmap's width and height is still left to capture are named `initialX` and `initialY`. The field's own doc comment already calls them the remaining width and height. "Initial" reads like a starting coordinate, which is easy to confuse with the tile offsets computed from these fields. The fields should be renamed to match what they hold, along with the comments that mention them, so the tiling logic reads correctly. Capture behaviour must stay exactly the same.

Here is what the capture does now. `updateCameraOffset` resets `initialX` to the pixmap width once it has dropped to zero or below, or when the display width has changed. It does a similar reset of `initialY` to the pixmap height, and there it also records `lastWidth` and `lastHeight`. Both `updateCameraOffset` and `finishCapture` then derive the tile offset as the pixmap dimension minus the field. After drawing the snapshot, `finishCapture` subtracts `lastWidth` from `initialX`. When `initialX` reaches zero or below, it also subtracts `lastHeight` from `initialY`. Only when both are at or below zero does it encode the pixmap and hand it on for the wallpaper.

The values are amounts still to be captured. They count down from the full dimension and end the capture at zero, and the javadoc above the declaration already describes them that way. The name "initial" contradicts that. It suggests an origin or start coordinate, which is exactly the role `offsetX` and `offsetY` play. The inline comment about a row ending "when initialX reaches zero" is also harder to follow than it needs to be.

I could instead store the offset directly and count it up, which the code half-suggests by recomputing `pixmap.getWidth() - initialX` twice. But that would change the reset conditions and the termination test, and each of those arithmetic changes is a chance to introduce an off-by-one in the tiling. A pure rename to `remainingX` and `remainingY` keeps every comparison and subtraction identical. The fields are private, so the rename stays within this class. I'll update the comment in `updateCameraOffset` that names the old field. I'll leave the conditions themselves untouched, because this task is about naming and not about changing behaviour. The owning wallpaper class is renaming its reference to this object and several of its own misleading fields at the same time, in the same spirit.

A test only needs to confirm that behaviour is unchanged. Take a 1440-wide pixmap and a 720-wide view, matching the example in the comments. The tiles should be drawn at offsets 0 and 720. The vertical remainder should decrease only after a row is used up. The wallpaper should be set exactly once, after both remainders reach zero or below. A change in display width part-way through should restart the counts from the full pixmap size, as it does today.